Several comments in the Compose UI lambdas refer to calls by short, unclear names: Intrinsics.h, v() and E(). The code beside them calls checkNotNullParameter, getSkipping() and skipToGroupEnd(). Readers can't match the comments to the code. The comments should use the real method names.

In the licenses button label lambda, the render Javadoc says the receiver scope is only passed to "Intrinsics.h". The code actually calls Intrinsics.checkNotNullParameter with "$this$DartsTextButton". The skip comment says that when changed & 81 equals 16 and "v()" is true, "E()" runs. The condition directly below it tests composer.getSkipping() and calls composer.skipToGroupEnd(). The logic and the example (48 & 81 is 16) are correct. Only the names are wrong, so I rename them and leave the code and the arithmetic alone.

The same stale names show up in the delete button, sized and font button labels, the knowledge section components, the dialog slot and the snackbar preview. There, letters like B(), e(), Q(), w(), u() and D() need the same fix. Each one has to map to the call that actually sits beside it: endRestartGroup, startReplaceableGroup, endReplaceableGroup, isBlank, startReusableNode and isTraceInProgress. Nothing runs differently, so no test is needed. A quick review that every renamed comment matches its neighbouring call is enough.